The coroutine step that runs after a manual account add is hard to read and maintain. It extends and calls short opaque names such as C4.g_2, I4.d_2, A4.d_2, h, b, r, W() and A2.p_2.a(...).n(), so nobody can tell at a glance that it is an ordinary suspend lambda that reports an error outcome and then navigates up. The class should be expressed in terms of the standard Kotlin coroutine, Unit and navigation APIs, with the same behaviour: show the error for an ErrorOutcome, then navigate back in every case.

Today ManuallyAddAccountContinuation extends C4.g_2 and implements I4.d_2. Its constructor takes an A4.d_2 continuation and passes arity 2 to super. b(continuation, value) builds a fresh copy, and h(result) first calls i6_2.b(result). If state is an ErrorOutcome, h passes fragment.W() and the error to B6_2.a. It then calls A2.p_2.a(fragment).n() and returns w4.l_2.a. r casts the scope to a6.w_2, builds a copy through b, runs h on the unit value and returns unit. The shape is clearly a SuspendLambda implementing Function2. It has create, invokeSuspend and invoke, throwOnFailure, Unit.INSTANCE, a CoroutineScope, requireContext and findNavController(...).navigateUp(), but under names that hide all of this.

I want to rename to the real types and members rather than add comments or wrapper helpers over the cryptic names. The comments would drift out of date, and the helpers would leave two vocabularies in place. One ordering detail matters. create takes the value first and the continuation second, so the call in invoke has to swap its arguments and cast the continuation to kotlin.coroutines.Continuation. Getting that order wrong would not compile, because only the value parameter is loosely typed and the continuation parameter is typed kotlin.coroutines.Continuation.

The behaviour must not move. The error is reported before navigation, navigateUp runs for both success and failure outcomes, and invoke still returns Unit synchronously. B6_2.a stays as it is, since I have no clearer name for it yet, so the B6_2 import stays. The i6_2 import goes.

The sibling coroutines get the same treatment: ManualAddAccountCoroutine, ErrorToastLambda in app.account3, which also swaps J4.j_2.c for Intrinsics.checkNotNull and m(...) for navigate(...), and AuthErrorHandler. I still need to check that the other callers constructing these classes pass a kotlin.coroutines.Continuation. A test should pin down two things. An ErrorOutcome calls the error reporter with the fragment's context and then navigates up. A non-error outcome only navigates up. In both cases invoke returns Unit.